When one DB sync rule row is broken, for example because it has no modified stamp or a value that cannot be parsed, the feeder's rule reload fails. That one bad row should not stop the other rules from running. A failed reload should be logged, and the rules loaded earlier should keep working.

Today the feeder loop calls updateDBRules(abs) with nothing around it. Any exception thrown while reading the DB rules therefore leaves the while loop, and the feeder stops scheduling. One cause is easy to find. When the rebuild compares stamps it calls olddbrule.modified.equals(modified). If the old rule's stamp is null, that call throws instead of treating the rule as changed. The comment above the comparison already says a null stamp means the rule is never reused. So I make the check require a non-null modified and call modified.equals(olddbrule.modified), which rebuilds the rule instead of throwing.

I catch the error around the call site, not inside updateDBRules. That way the previous DB rules stay in place, and the loop still runs the rules that are ready. The cloud feeder calls updateDBRules the same way, so it needs the same guard to keep its meta rules running. A test should add an unreadable dbrule row next to a valid tenant rule and check that the valid rule still runs.